Several local variables in the fragment and activity code have vague or misleading names. Examples are a `ShowcaseController` called `tutorialHelper` or `helper`, a search string called `t`, and a popup called `h`. Rename them so each name says what the variable holds. Behavior should not change.

In `SinglePostFragment.showShowcase`, the `ShowcaseController` built from the main container and `buildTutorialParams()` is stored as `tutorialHelper`. That name hints at a different helper class. A comment in the pending `displayShowcase` callback also refers to `tutorialHelper.toggleCoverView`. I'll rename the variable to `showcaseController` and update the comment with it, so the comment still points at real code. The same rename fits the `helper` local in `BaseFragment`. In `BaseActivity`, `t` becomes `searchText` in `checkLoginState`, which matches the existing comment that already talks about searchText. The back-press `h` becomes `topPopup`, matching the comment about the top popup.

These are purely local renames. Nothing public changes, so no callers need updating, and it compiles the same. Other files probably have similar names worth a look. No new test is needed. Existing showcase and back-press behavior should stay identical.